The request helper in HttpUtil does throwaway work on every request. It generates a second random string that nothing reads, and it serializes the params map to JSON with Gson, but the resulting string is never used. This dead code adds allocation per request, produces lint warnings, and keeps a Gson import the class doesn't need. It should go without changing what is sent or stored.

Both request-building paths in HttpUtil follow the same pattern. They put language into params where it applies. They generate heartBeatKey with RandomStrings.randomString(8) and store it via DataStore.getInstance().setHeartBeatKey. The second path also records the network URL and start time. Then they build a header map. Each path also creates a randomString that is never referenced and a Gson instance whose toJson(params) output is assigned to json and then ignored. I'm deleting those unused locals and the Gson import. I'm keeping the heartBeatKey generation and the DataStore calls, because other code reads that stored state.

The one thing I need to confirm is that nothing later in either method still refers to json or randomString. The compiler will catch that if it happens. Removing the RandomStrings call is harmless because it only produces a value. toJson on a plain map has no side effects we depend on. The same cleanup of unused locals is happening across the view classes and HttpExecutor. A test should show that the stored heartbeat key, the recorded URL and start time, and the headers and params each path builds are unchanged.